When a device name event comes in, the confirmation dialog is stored on the target activity, but each activity keeps it in a field with a different and misleading name: toolbarHelper on the about screen, pendingDialog2, cancelDialog and sharedHelper on the others. The runnable posted for the 0x6200 product is also named ProductActionRunnable, which does not match what it is for. Anyone tracing or dismissing these dialogs has to learn a different name per screen. The dialog reference should have one consistent name across the activities, and the runnable a name that matches its role.

The dispatcher switches on a mode and, for each activity type, casts the target and assigns the result of MiscUtils.showConfirmationDialog to a field on that activity. The comment already says each new name replaces the earlier reference, so these fields all hold the same kind of thing: the most recently shown confirmation dialog. Yet AboutActivity calls it toolbarHelper, NoDetailViewActivity pendingDialog2, NowPlayingActivity cancelDialog and TopDetailViewActivity sharedHelper. None of those names says "dialog" reliably, and "helper" suggests something else entirely. The cause is simply inconsistent naming, not a behaviour bug.

I will give the field the same name, loadingDialog2, in every one of these activities, so the dispatcher reads uniformly and whatever later dismisses the dialog can be found the same way on each screen. Case 2 uses its own field as well and probably needs the same treatment; I still need to check it. I am not moving the field into BaseActivity here, even though the uniform name suggests it could live there, because I have not checked that every BaseActivity subclass wants it. Separately, the runnable posted 300 ms later on mainHandler when the product serial, parsed as hex, equals 0x6200 gets renamed to DeviceEventRunnable; its constructor arguments and the delay stay the same.

The other files have to follow: each activity's field declaration and every read or dismiss of the old names, plus the runnable class itself and any other place it is constructed. Since this is a rename, a test should confirm that after each mode the activity's renamed field holds the shown dialog, and that the 0x6200 product still schedules the runnable with a 300 ms delay.